After a user finishes the set-password login flow, the "appLogin" callback data handed to web pages must be the JSON of the signed-in user's profile, including the token. With the reworked user handling in the application class, the current lookup no longer reliably returns that profile, so web pages could receive the wrong login data.

Both success paths in SetPasswordPresenter serialize BaseApplication.getInstance().getUser() into the "appLogin" callback. The application class is being reworked. Its user becomes a field that callers assign directly. Storage is synced lazily, and a comment notes that ContextWrapper.getUser() takes the getter name. So from Kotlin, getUser() on the application no longer means our UserBean. It probably resolves to the framework method or fails to compile. getUser_2() is the accessor that stays tied to our bean, so I switch both calls to it. This matches the other Kotlin and Java callers that are moving the same way. Renaming the field or the framework clash would spread much further.

getUser_2() calls sync() before returning. That matters here. If the login path has just assigned a new user, sync() persists it and fills in the token from the bean, its accountVo, or the current token. Only then does it return, so the serialized JSON carries that token. When signed out, getUser_2() gives an empty bean rather than null. Any remaining getUser() calls on the application elsewhere still need a look. A test should check that, after either success path, the saved "appLogin" params equal the JSON of the stored user, token included.